The logged-in user's session object is moving to a new, clearer name, but this video submission screen still reads the current user's uid through the old name. Every caller needs to use the new session class so the old name can be dropped.

When a teaching video is submitted, this activity builds a TeachingVideoCommitInfoEntity from contentSummary, the price as a double, videoUrl, courseTopic and the uid taken from MySelfInfo.getInstance(). It then sends it through RetrofitManager's commitTeachingVideo on the io scheduler. The session class is being renamed to UserSession across the project, so the only work here is the import and the one getInstance() call. The uid property keeps its name, and the request shape and threading stay as they are.

I could leave MySelfInfo as a typealias or a thin delegating shim so old call sites keep compiling. But then two names for the same session would live on. Moving every caller directly is cleaner. Some fields are renamed as well, for example account becomes loginAccount in other callers, so each migrated call site needs a check that it reads the intended property, not just the same-looking one. A test should confirm that the submitted entity still carries the current session's uid.